Several names in the game controller and profile code say the wrong thing. The stored character choice is read through a "score" getter. The character icons are called ball textures, and the mode icons are called overlays. Each of these accessors should be named for what it returns, so that readers stop confusing a profile's character with its score and stop misreading which icon is shown where.

In ProfileItemView, the row picks its icon with profile.getScore(), passes the result to getBallTextureId, and indexes ballTextureIds. That value is really the selected character, and the same index also picks monsterAnimNames when the game sets up its monsters. The integer underneath is fine; only the names mislead. So I'm renaming only the accessors and fields: getScore becomes getCharacter on Profile and SavedProfile, ballTextureIds becomes characterIconIds, overlayIds becomes modeIconIds, and dataStore becomes levelGenerator. Profile's field stays `score`. Renaming it would touch Serializable state and could break loading of saved profiles, so I'm leaving it alone.

Every caller has to move with the rename: CharacterAdapter, GameModeAdapter's count and icon lookup, Profiles' migration from SavedProfile, ProfilesActivity, and the monster setup in GameController. The parameter names of postLevelData should also say what they really are, which is difficulty, height, and template. The tests that reach fields reflectively by name, such as LevelTemplateTest's "dataStore", need the new names. The existing storage test should keep checking that characters 1 and 0 survive migration.